The status list view model contract declares its observable state as properties, unlike the function-style accessors used elsewhere in this layer. The information stream is typed as never-null, but it can emit no text. The contract should use getter functions and allow a null information value.

StatusListViewModel exposes information, errorMessage, breakRulesDialog, dataState, data, selectedStatus and openedStatusId as read-only LiveData properties. In the implementation, _information maps _dataState to a message. The load-error text appears only while _data.value is null, so the map probably yields null in other states. That makes LiveData<String> an incorrect promise to Kotlin callers.

I am turning each property into an explicit getXxx() function with the same LiveData type, and making only the information one LiveData<String?>. I could keep the properties and change only nullability, but the accompanying interactor calls also move to getStatusList() and getCurrentStatusErrors(), so getters keep the contract consistent. Every override in StatusListViewModelImpl and every observer, such as in StatusFragment, probably needs updating, and observers of information must handle null. A test should check that information emits the empty-list message for State.EMPTY and emits no text once a list exists and an error arrives.